Destroying a DorvaDor banner ad only drops our reference to its view. The view can stay attached to the publisher's layout, and any web content inside it keeps loading and running. Destroy should fully tear the banner down and release it, while keeping its trackers, bid price and callback as they are.

Right now `destroy()` in DorvaDorBannerAd just sets `bannerView` to null. If the publisher already added that view to a container, it stays in the hierarchy. Any WebView inside it keeps its renderer, scripts and network activity alive until the GC happens to reclaim it, and the view may even stay visible. Nulling the field does nothing to the view itself.

Before clearing the reference, I'll remove the view from its parent `ViewGroup`, if it has one. Then I'll walk the tree and call `stopLoading()` and `destroy()` on every WebView. I recurse because the banner is probably a wrapper layout and not a bare WebView, and the detach is guarded so a view with no parent works too. The doc comment needs updating to describe this, and it should still say that trackers, the bid price and the callback are kept. A test should check that after destroy the view has no parent, nested WebViews are destroyed, and a second destroy call is a harmless no-op because `bannerView` is null.